The customer-list filter screens are inconsistent about which collections can be modified. The filter selection map stores read-only lists of indexes, and the clerk list from the view model is assigned straight into a mutable field. The code should type these as editable collections so that selections can be updated in place and the project compiles cleanly.

Right now `hashMap` in this fragment maps a filter type to a read-only `List<Int>` of selected indexes. `userList` is declared as a `MutableList<UserListBean>`, yet the `queryUserList` observer assigns the emitted value `t` to it directly. If the LiveData now carries a plain `List`, that assignment does not type-check. Even if it does, the field would alias the view model's list. I want `hashMap` values typed as `MutableList<Int>`, and I want the observer to store `t.toMutableList()`. That gives the fragment its own copy, so later edits cannot reach back into the view model's data.

The same pattern appears elsewhere and should match. `TransactionCustomFragment` has the same `hashMap` field. `DataBoardActivity` and `NewClueFragment` assign observed lists into fields. `FilterConditionListBean` uses read-only lists for `settingLists` and `list`. Every place that puts values into `hashMap` probably needs to supply a `MutableList`, and those call sites still need checking. A test should confirm three things. After an emission, `userList` has the same contents as the emitted list. A second emission replaces it. Editing a selection list changes only that filter type's entry.